On the custom-food page, tapping the serving row does nothing. That row's click listener treats every kind other than the notification and weight-picker cases as unreachable, so no branch runs. Tapping it should open the serving-unit choice, with the amount field ready for typing.

Today DebugClickListener switches on its kind. It handles the notification-debug preview and the weight dialog's handler release. The catch-all branch is commented out, along with the CreateModifyFoodActivity import, on the belief that nothing builds the listener with another kind. But CreateModifyFoodActivity imports DebugClickListener under the name TopButtonClickListener to wire its top button, the serving row. So that page does construct a third kind, and a tap on the row falls through and does nothing.

The fix is to restore the else branch and the import. The branch casts target to CreateModifyFoodActivity, sets needSelectAll to true and calls viewModel?.onItemClick(1). I keep the comment short and say that kind 2 is the serving row. I still need to check that needSelectAll and onItemClick are reachable from outside the activity. The safe call on viewModel means a missing view model is simply skipped. A test should tap the serving row and assert that onItemClick receives 1 and that needSelectAll is set.